The search box interface exposes a property called currentScreen for the page being shown. The activities that use it already have a currentScreen of their own, which is their fragment, so the two clash. The search box's page needs a name that no longer collides, and search events must keep matching the page that is actually shown.

OnlineSearchBox declares `currentScreen: PagerScreen?` as the page now shown, and `onSearchBoxEventMainThread` drops any `cmdNewSearchString` event whose payload is not that page. The activities that implement it, such as MediaPickerActivity and TemplateAutomationActivity, override the property with `pages.getOrNull(selectedPage)`. But in those activities `currentScreen` already means the fragment, so the interface member collides with a different meaning of the same name. I could keep the name and reconcile the types, but the two things really are different, so I'll rename the interface member to `shownSearchPage` and say in its doc why it isn't called currentScreen.

Every implementer has to rename its override. In TemplateAutomationActivity that includes the debounced send, which attaches the page as the event payload; otherwise the comparison in the interface would run against the wrong value. The null case stays as it is: before any page exists, `getOrNull` still gives null and events are ignored. Any other callers of the old name probably need a look too. A test should check that a new-search event for the shown page updates the field, and that one for another page leaves it unchanged.